The poster card that shows a title's banner image, a "Favorito" star badge and a "Bloqueado" lock badge cannot be built or rendered. Both of its variants lean on alignment, spacing, colour, icon, image and text helpers whose names are unclear and do not map to anything we can use. The card should draw with standard Compose pieces: a black, slightly translucent rounded image box, a cropped 512×768 banner, a star badge top-right and a lock badge top-left, and a white one-line title. It should also read the right fields from each content type, so the card can be composed in tests.

The lambda has two branches that build the same layout. There is a column filling the parent, padded by 6, with 6 of spacing between children. It holds a weighted, rounded image box and a 28-high title strip. Inside the box it loads a banner, then draws a favorite badge and a blocked badge, each padded by 4 and sized 16. Below the box it draws a one-line title. The composer bookkeeping is fine. The trouble is what it calls. The spacing comes from `AppUiStyle` and `ModifierChain.columnArrangement`. The alignments come from `Alignment2.*`. Clipping and the star come from `DrawHelpers`, the lock from `IconHelpers`, and the image from `MediaUiUtils.TextLabel` over `LoginScreenKt.rememberBannerImage`. The colours are `ColorValue.foregroundColor` and `backgroundColor`, the style is `labelStyle`, and the font size is `AppUtils2.textSize`. The second branch also uses `ComposeHelpers2.rememberAlignmentState`, which takes one argument fewer than the `BoxKt.rememberBoxMeasurePolicy` call in the first branch. I can't tie these names to real APIs, so I will replace each one with the Compose API it plainly stands for.

The mapping comes from how each value is used. The blocked badge uses the shared `alignments`, and the favorite badge sits in the other corner, so the first is `TopStart` and the second is `TopEnd`. The image box content is centred and the column aligns children at `Start`. The spacing becomes `spacedBy(6f)`. The background is black at 0.94 alpha, and the lock tint and title colour are white. The star keeps its explicit `Color(4294956367L)`. The style becomes `getLabelMedium()` and the size becomes `getSp(16)`. The icons are `Icons.Filled` Star and Lock. Clipping goes through `ClipKt.clip` with the same 6-radius rounded shape as the background, so the image stays cut to the drawn corners.

For the banner I still request 512 by 768. The image goes through a scaled-request helper and an async image call with `ContentScale.Crop`, filling the box with `fillElement`, with both the placeholder slots left null. The item types differ between branches. The first reads `imageUrl` and `title`, and the second reads `cover` and keeps `name`. I have to check those field names against the two data classes rather than assume they are the same. The icon call goes through `a11.a`, whose name is unclear. I'll confirm its parameter order matches the (vector, description, modifier, tint, composer, 3120, 0) form before relying on it.

I won't restructure the composition. The comments warn that the integer group keys identify positions, and that reordering or changing them breaks remembered state. So every `startReplaceGroup` key stays as it is, and so does the empty else-group that balances start and end when a badge is skipped. The kind-0 branch passes 16 for the font size where the other passes 0L, and the comment says the flag masks are tuned to that. I leave those masks alone and only change what flows into them. Rewriting both branches into one shared function would be tidier, but it would move groups, so I keep the duplication.

Elsewhere in the package, calls to `StyledTextField` move onto `AppUiHelpers_3Kt`. The rest of this file's neighbours probably need the same kind of check. The shared `ScreenTexts` harness used for the QR test can host this card too.

A test should compose each variant with `favorite` and `blocked` both true. It should then assert that the content descriptions "Favorito" and "Bloqueado" are both present, since the badges are independent and can show together. It should also assert that the title text appears. With both flags false, neither description should appear. One case per variant should use the field each one reads, `title` in the first and `name` in the second.